Image URLs across the app's adapters and click listeners are built through a helper named `n_2.b`, and that name says nothing about what it does. Anyone reading the country grid adapter has to look the helper up. The helpers should carry descriptive names so these call sites explain themselves.

In `onBindViewHolder`, the grid adapter builds `cover_pic` by calling `n_2.b` with a fixed base address. It then appends `getCover_img()` to the returned builder and passes the result to Glide with the `taj_mahel` placeholder. The call chains `.append(...)` and `.toString()` onto that return value, so the helper probably just starts a `StringBuilder` seeded with the given prefix. The trouble is only the name `n_2.b`, which gives no hint of this.

I'll rename the helper to `StringBuilderHelper.startWith` and keep its behaviour as it is. The bound URL, the placeholder and the Glide call all stay the same. The same helper is called from many other adapters and listeners, and some of them import it directly. Every call site and import has to move together with the rename, or the build breaks. The session helper `f_2` and the helper `j_2` get descriptive names in the same pass.

A test should check that the URL string is unchanged, including when `getCover_img()` is null. That case still produces the base address followed by "null".